The fragment-level providers in the injection package implement an opaque interface, b.a.a_2, through a method called a(). They should implement Dagger's standard Factory contract with get(), and they should be owned by the activity injector rather than FragmentComponent. That keeps them consistent with the rest of the graph.

Right now DatabaseFragmentProvider implements b.a.a_2<SQLiteDatabase>, an interface whose meaning is unclear. It exposes a(), which asks the AppComponent held from FragmentComponentBuilder2 for getDatabase() on every call and throws a NullPointerException when the result is null. It also holds a FragmentComponent reference. Its sibling providers for Context, analytics, BodyMeasure, WeightUnit, WeightMeasure, HeightMeasure and LengthUnit follow the same pattern, so I am converting all of them together, not this one alone. In the analytics provider the opaque com.c.a.b_2 type becomes Otto's Bus.

I am switching to dagger.internal.Factory, renaming a() to get(), and typing the owning component as ActivityInjector. The body stays the same: nothing is cached, and the null check still throws. Callers that invoke a(), and any code that builds these providers with a FragmentComponent, still need a look and an update. A test should confirm that get() returns the AppComponent's database on every call and throws on null.